Migration stores its start and end versions as bytes. The constructor already accepts ints, but any schema version above 127 is silently narrowed and wraps to a wrong, possibly negative number. Migrations need to keep the exact versions they were given, so that versions beyond that range are indexed and ordered correctly.

Right now the constructor takes ints and casts each one to byte before storing it in the public final startVersion and endVersion fields. A version like 128 becomes -128, and larger values wrap around. Anything that orders or looks up migrations by version then sees the wrong number, and it gets no error. I could add a range check in the constructor. That would only turn silent corruption into a rejection and keep the artificial limit of 127. The cleaner fix is to make both fields int, matching the constructor's parameters, and drop the casts.

Because the fields are public, their type change reaches every reader. ProfileActionDispatcher.indexEntry reads them into byte locals, so those locals need to become int. Its comment saying keys range from -128 to 127 also needs to go. Its maps are already keyed by Integer, so that part probably fits. Other readers of these fields still need a look. A test should build a migration with versions above 127, such as 200 to 300, and check that both values come back unchanged. It should also check that they index and sort in ascending order.